The GraphQL fragment classes build their response fields with ResponseField.h and read strings with reader.h. These names are unclear and hide that the fields are plain strings. The fragments should use the descriptively named string factory and reader calls so the mappers are easy to read and keep correct.

In BrandFragment, responseFields holds __typename and name. Both are built with ResponseField.h, and the mapper reads them back with reader.h. The id field already uses the clearly named forCustomType and readCustomType, so the string fields are the odd ones out. The name h says nothing about what kind of field it makes. I'm switching to ResponseField.forString and reader.readString. I keep the arguments, the nullability flags and the array order exactly as they are, because the mapper reads fields by index and casts entry 1 to CustomTypeField. Reordering would break that.

The same short names appear in the other fragments, including a and c for booleans in ReadingActivityFragment. Those need the same treatment, and any remaining files still need a look. A test should run BrandFragmentMapper on a response with __typename, id and name. It should check that the two strings come through unchanged and that id still goes through the custom-type path.